The Kraken ledger service no longer compiles. It still uses the names `it.a()`, `GetLedgersQuery.Data`, `ledgerType`, `documentType` and `isOpen`, and these no longer match the Apollo-generated query types or the Ledger and LedgerAgreement models. The mapping of fetched ledgers should work against the current generated API and model property names, and its behaviour should not change, so that ledgers load as before.

The service runs GetLedgersQuery and passes the response to mapResponseToLedgers. It reads the payload through an unclear accessor, `it.a()`, and types it as `GetLedgersQuery.Data`. The mapper builds each Ledger with `ledgerType` and `documentType`, and builds each LedgerAgreement with `isOpen`. The generated data class is probably now `GetLedgersQuery.GetLedgersData`. The payload accessor I want is `dataAssertNoErrors`, which probably throws when the response carries GraphQL errors; that should still be checked. The models probably now expose `type`, `billingDocumentType` and `isActive`. Naming the agreement flag `isActive` also matches the node field it comes from, which is clearer than `isOpen`.

I'm renaming only and changing no mapping logic. The currency still comes from the caller and applies to every balance. Statements still take precedence over invoices. A missing balance still maps to 0. A missing agreement node still means inactive, and null edges still give an empty list. The module factory gets a matching cleanup: its settings parameter's type becomes `ObservableSettings` instead of `f_2`. Other users of the renamed model properties need a look. A test should pin down that a ledger supporting both document types maps to Statement, that a null balance becomes zero in the caller's currency, and that an agreement node with null `isActive` gives `isActive` false.